AuthManager's public methods have meaningless names like TellaRia, SolviZa, RenreRia, CalreTia, SoloPackageExbibits and CardExpiresDictionary. Callers in activities, view models, services and tests can't tell what they do. The methods should have names that describe their behaviour so call sites read clearly and are easier to maintain.

Many AuthManager call sites currently use a method name that says nothing about what it does. In EditAvatarActivity, the profile update that sends the chosen avatar and the current nickname goes through TellaRia. Elsewhere, binding a Facebook token, binding a Google id token, pushing the FCM token, refreshing the profile after a bind, and logging out all use similarly opaque names. I am renaming them by behaviour: updateProfile, bindFacebook, bindGoogle, bindFcmToken, fetchProfile and signOut. Arguments, listener types and callback handling stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That means EditAvatarActivity, ProfileViewModel, ProfileEditActivity, SettingsActivity, SipRegistrationManager, RemoteMessagingService, FcmTokenTest and the Robolectric tests that call signOut in setUp. Other opaque names, such as PriceCoursePremature and EtherLegiblePrediction, live on other types and are outside this pass. The existing tests, FcmTokenTest among them, should pass unchanged apart from the new names, which shows that behaviour is preserved.